The language pack support code reaches the shared LanguagePackManager singleton through a field named `instance`. Callers now need to use the conventional `INSTANCE` accessor. In the language step of TaskRunner, the store lookup also has to move to the repository-based API: the languages pack id should be the repository's full name, not the old entry value. Without this, the task runner, the notification switch and the font pack loading fall out of step with the manager's API.

At present TaskRunner's language step calls `installLanguagePacks`, `listLanguagePacks` and `loadPackState` through `LanguagePackManager.instance`. Each call sits in a try/catch that turns a throwable into a failure value via `ResultUtils.toFailure`. Under the manager's lock, it reads the languages id as `getStore(context).get(PackKind.LANGUAGES).value`. The manager now exposes itself as `INSTANCE`, and the store hands back repositories through `getRepository`, which carry a `fullName`. I plan to switch every access to `INSTANCE` and read `getRepository(PackKind.LANGUAGES).fullName` for the id. This keeps the existing synchronized block, the `checkNotNullExpressionValue` check on "id" and the failure handling as they are.

A local alias or a bridging static field would leave two names for one object, so I update the callers directly instead. SwitchLambda and ResourceLoadingCoroutine also go through the manager and need the same rename. I should search the project for any other `LanguagePackManager.instance` uses. I also need to confirm that `fullName` gives the same id the old `value` did. That id is probably compared with the entries in the list of installed packs later on. If it differs, the check that decides whether to load pack state would quietly give a different answer. A test should pin down two things. First, the languages id TaskRunner reads matches the repository's full name. Second, a throw from `getRepository` still ends up as a failure and does not escape the runner.